The Dagger subcomponent for the basic-identity verification fragment is declared with raw `AndroidInjector` and `AndroidInjector.Factory` types. As a result, `inject` and `create` accept any `Object`. The subcomponent should be typed to the fragment it injects, so that passing the wrong instance fails at compile time rather than at run time, and so that raw-type warnings go away.

At present, `VerifyBasicIdentityFragmentSubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. Both overrides therefore take `Object`, and `create` returns a raw `AndroidInjector`. The Javadoc even calls it an untyped subcomponent that accepts any type. Dagger has to know the concrete target to generate members injection. With `Object` as the parameter, it probably has nothing to inject, and the compiler cannot check callers.

I'll parameterize both interfaces with `VerifyBasicIdentityFragment` and narrow `inject` and `create` to that type. That means importing it from the `collectbasicverification` package. I could simply drop the redundant overrides, but keeping them typed matches the other modules, which are getting the same treatment. The `bindAndroidInjectorFactory` wildcard binding probably stays as it is. The Javadoc that says any type is accepted becomes stale and still needs attention. A good check is that the graph compiles and the fragment actually receives its injected fields.